Every delayed auto-complete step on the solitaire board creates a brand-new Timer. Each Timer starts its own non-daemon thread, and that thread keeps running after its one task fires. Threads pile up over a long game, and they can keep the process alive. Auto-complete steps should run without leaving a lingering thread behind on each call.

Right now, when the board wants to run the next auto-complete step after a delay, it calls new Timer().schedule(new TimerAction(this.layout, 4), 500). A java.util.Timer made with the no-argument constructor owns a non-daemon background thread. That thread is not cancelled after the single task runs, so it probably stays parked until the Timer is garbage-collected. During a long auto-complete sequence, every step leaves another one of these threads behind.

I'll add one static Timer built as a daemon (new Timer(true)) and schedule these delayed TimerAction tasks on it. A single thread covers the need, because these tasks are one-shot and are not expected to overlap. I'll keep it separate from the instance field timer. onTouch uses that field, while it is non-null, to ignore touches, so putting the delay task into it would change touch handling. One edge case: the Timer is shared across boards, so a task that throws would kill the shared timer for every board. Someone still needs to check whether TimerAction.run can throw. A test should check that repeated auto-complete steps still fire after 500 ms and that the live thread count stays flat.